Many fragments bind view models to their empty-state layouts, and some return their own view-model variable id, using the hard-coded number 15. That literal breaks silently whenever data binding regenerates its ids. Every binding call should use the symbolic generated id for the viewModel variable instead.

In FollowUserFragment, an EmptyViewModel is fetched, bound to the fragment, and passed into the empty layout's binding with setVariable(15, loadingViewModel). That empty binding then becomes followUserAdapter's empty view. The 15 means something only because of the order in which the data binding compiler currently assigns ids. If a variable is added or renamed anywhere in the module, 15 can point to a different variable or to none. setVariable then probably returns false, and the empty view quietly loses its model. Using BR.viewModel ties the call to the layout's declared variable name, and the compiler keeps the two in sync.

I add the import of com.callalio.app.BR and change the call. The same literal appears in many other fragments, both in setVariable calls and in initVariableId overrides, so they need the same change. Any remaining literal should be searched for. A useful check is that setVariable(BR.viewModel, …) returns true on the inflated empty layout. That only holds if the layout declares a variable named viewModel, which still needs confirming.